Every screen in the SDK that looks up its views by resource name has to cast most results by hand, for example a cast to TextView on every sign-in date label and coin indicator. This repeats the field's type on almost every line of view setup and makes these blocks noisy to read and tedious to change. We want these lookups to assign straight into typed fields and locals with no explicit cast, across the sign-in, gift store, address, message, reset-password and customer-service screens. Runtime behaviour must not change.

Today the sign-in fragment's onInitializeUI finds about twenty views through findViewByName and casts almost every one to TextView before storing it: the coin count, the sign count, the sign and rule buttons, and the seven date/indicator pairs. mRootContainer and the empty views elsewhere are assigned without a cast, probably because their fields are plain View. The casts are needed only because the lookup helper returns a bare View. The same pattern appears in the other fragments and activities that change with this one, with casts to EditText, Spinner, CheckBox, ListView, RecyclerView, ImageView and the custom ImgoGameSDKBar, ImgoVerifyPicView and ImgoSmsCodeView.

The clean fix is to let the helper infer its return type from the assignment target, the way the platform's own findViewById does in newer API levels, and then drop every cast at the call sites. I prefer this to adding typed wrappers such as a findTextViewByName, which would multiply methods for every widget type and still miss the custom ones. I still need to confirm where findViewByName is declared for fragments and for BaseDialogActivity, and update each declaration there, since both families of classes are affected.

Behaviour stays the same. With a generic return the compiler inserts the same checkcast at each call site, so a layout name that points to the wrong widget type still fails with a ClassCastException at that assignment, just as the explicit cast did. A missing name still yields null, and the following setOnClickListener on mDoSignBtn or mSignRuleTv fails the same way it does now. Call sites that assign to a View field keep compiling because View satisfies the bound. I should check any caller that passes the result directly into a method expecting a specific type, since inference can be weaker there than in a plain assignment.

Most of the verification is that everything compiles with no casts left. Beyond that, opening the sign-in screen should show the same labels, sign and rule clicks should still reach onClick, and setupDateHolderList should still get all seven date/indicator pairs. A quick pass over the gift detail and customer-service title bars confirms that the custom view types resolve correctly.